The music settings test jumps straight to the page by setting the view pager's position, so it never checks that the side list's Music entry actually opens the music page. It also walks up from the switch title to a clickable parent by hand. The test should navigate the way a user does: tap the side list entry, confirm the music page is showing, then tap the "use media keys" switch and check that the setting is stored.

Today musicPageSwitchIsStoredAndShownAgain calls viewPager.setCurrentItem(2, false) and skips the side list in recyclerView entirely. It then finds the view with the setup_music_use_key text, climbs parents until one has a click listener, and performs the click. Only the storage of MUSIC_USE_KEY gets checked. Despite the name, nothing checks that the page shows the value again when reopened. So a broken Music entry in the side list would go unnoticed, and the test name overstates what it covers.

I'll pull the find-and-climb logic into a small tap(root, text) helper. It asserts the text is present, using the text as the failure message, walks up to the first ancestor with hasOnClickListeners(), and clicks it. That mimics a finger landing on the row, and it works for both the list row and the switch card. The climb assumes some ancestor has a listener. If none does, it will probably fail on a null parent cast rather than give a clean assertion, which is acceptable inside a test.

The test will tap setup_item_music in recyclerView, idle, and assert getCurrentItem() is 2. Then it taps the switch and asserts the stored boolean. I'll rename the test to musicPageSwitchIsStored so the name matches what it actually covers.